Two callbacks on a tag's GATT connection fail in ordinary situations. When a tag drops after the user has logged out, or while it is still being paired, the app has no stored record for it. The disconnect handling then fails instead of recording the tag as disconnected and queuing it to reconnect. Separately, a successful ring write that returns no value already sends the tag back through discovery, but the handler then keeps processing the empty value and breaks. Both cases should recover cleanly.

In the disconnect branch, the first disconnect of a device copies `filo.state_connection` for logging and sets the in-memory copy to DISCONNECTED. It then schedules a comfort-zone notification if comfort is on and this tag's comfort is not DISACTIVATED, and it calls `updateLastPosition(filo)` when `removedGatt` is non-null. All of this assumes `filo` exists. A device being paired, or any tag after sign-out, has no stored record, so `filo` is null and the first dereference fails. When that happens, the tag probably never ends up in `devicesDisconnected` and never reconnects.

I don't want to skip the whole branch when there is no record, because the reconnect bookkeeping must still run. So I'll guard only the record-dependent pieces. I'll use safe calls for the state read and write, and a `filo != null` check on the comfort-zone notification and on `updateLastPosition`. The comment should say that a record-less device has neither an in-memory copy nor a cache state.

In `onCharacteristicWrite`, a GATT_SUCCESS with a null `characteristic.value` calls `discoverServices()` and sets the state to CONNECTING. The code then falls through into the step that reads the first byte to tell a ring from a stop, which fails on a null value. The cleanest fix is to return right after the rediscovery, and I'll correct the comment that claims the value is still indexed.

Tests should cover both cases. One should sign out while a tag is connected, take the tag out of range, and assert that the tag ends up in `devicesDisconnected`. The other should feed a valueless successful write to the alert-level characteristic and wait until the sound map has an entry for the tag's address. That entry probably comes via the rediscovery path, which still needs a look.